This results release detail fragment, and several sibling fragments, reach the host activity, the lifecycle and child fragment transactions through short calls with unclear names such as y(), a(), i(), r() and s(). These don't read like the documented AndroidX fragment API, which makes the code hard to follow and hard to keep building against the library. Error toasts also pull their text from getUserMessage. Every such call should use the standard, readable fragment and lifecycle API, and error toasts should show the error's standard localized message. Behaviour users see should not change.

Today the fragment reaches its host activity through y() wherever it needs a Context: every Toast.makeText in the release and refresh callbacks, and the ReleaseCallback check and cast in onAttach. The clipboard listener is registered with getLifecycle().a(...). Error toasts take their text from command.getError().getUserMessage(). It's unclear what y() and a() are bound to. Their names say nothing, and the sibling fragments use the same pattern alongside i(), r() and s() on FragmentTransaction.

The intent of each call is clear from where it sits, so I can map each one to the documented AndroidX call. A Context for a toast, or the host for the callback check, is requireActivity(). Registering a LifecycleObserver is addObserver. In the sibling fragments, beginning a child transaction is beginTransaction, and committing, removing and replacing are commit, remove and replace. For the error text I'll use getLocalizedMessage(). The error object probably derives from Throwable, so that is the portable accessor, and getUserMessage is one of these unclear names. I should confirm that getError()'s type really carries a meaningful localized message and not only a technical one, or the toast text could get worse for users.

I'm choosing requireActivity() over getActivity() with null checks deliberately. The old calls were used without any null handling, so the code already assumes an attached host, and requireActivity() states that assumption and fails loudly if it's wrong. In onAttach I could use the activity parameter directly, which is arguably cleaner. But super.onAttach(activity) runs first, so the host is already set, and requireActivity() keeps the file consistent. The IllegalArgumentException message and the listener assignment stay as they are.

The main edge case is timing. The command callbacks that show toasts run after asynchronous work, with LoadingIndicator.dismiss(this) called first. If one of them arrives after the fragment has detached, requireActivity() throws IllegalStateException. I can't tell how y() behaved in that case, so I need to check whether these callbacks are cancelled or guarded on detach. The second edge case is text. getLocalizedMessage() may return null where getUserMessage might not have, so the error toast could show blank text. The response.getErrorMessage() toasts and the formatted released, unreleased and failed messages don't change.

Consistency matters more than this one file. The same y(), a() and transaction-shorthand calls appear in ResultNoteFragment2, HIMDeficiencyOrderSelectActivity and CloseEncounterFragment, and probably elsewhere. I'll convert them all in one pass, so no fragment still depends on the old names and the build doesn't mix the two styles. For HIMDeficiencyOrderSelectActivity, the calls are probably inside an inner fragment class, since requireActivity() and getChildFragmentManager() are fragment methods. I'll check that before touching it. After the pass I'll search the project for any remaining calls to the short names.

A test should pin down four things. First, the refresh-time error path shows a toast whose text equals the error's localized message. Second, the successful release path shows the released or unreleased label followed by the order name. Third, onAttach throws IllegalArgumentException when the host doesn't implement ReleaseCallback, and otherwise stores the host as the listener. Fourth, a ClipboardListener is registered on the fragment's lifecycle, so the patient ID is resolved through getPatientId. For the sibling fragments, tests should check that child fragments are actually added, replaced and removed after commit.